The HandlerThreadUtils helper named ToastDialog is misleading. It does not show a toast. It runs on the main thread and, judging by its arguments, reacts to the server's "allow" flag and message. It should get a name that says what it does, so maintainers reading the response-handling code are not misled.

Today the response callback parses the JSON, and when "ret" equals 1 it reads "allow" and "msg" and passes them to a private method called ToastDialog. That method posts a Runnable via ZTSDK.getInstance().runOnMainThread. The name suggests a Toast and breaks Java method naming conventions. The body probably shows a dialog when the allow value says access is not allowed, but I still need to check its exact condition before settling on showDialogIfNotAllowed. The name has to match what the body does.

This is a pure rename. The signature (Activity, int, String) and the body stay the same, so behaviour does not change. The method is private, so its one call site in this class is the only reference to update. It fits the wider naming cleanup across the SDK, where vague names like context2, ff and obj get descriptive names. No new test is needed beyond confirming it still compiles and the dialog still appears under the same condition.